The novel list item binding no longer lines up with the rest of the project and does not build. It refers to view fields, a variable holder and a novel field by names that the shared NovelItemBinding base class does not use. It also calls binding helpers and a string helper from places that are not part of our dependencies. The sibling bindings are being brought into line, so this one has to follow. It should build against the current base class and the standard data binding adapters. Every row must show the same checkbox state, cover, author, date, source icon, counts and title as before.

NovelItemBinding2 extends NovelItemBinding and binds a Novel (variable id 1) and a moving flag (variable id 3). Its constructor passes the views from the bindings array to the super constructor. It then clears their tags through fields named checkBox, container, coverImage, titleText, authorText, statusImage, countText, timeText and summaryText. executeBindings reads the moving flag from tagHolder and the novel from novel. It writes text and checked state through CheckedBindingAdapter.a and TextBindingAdapter.c from an adapters package. It builds the "瀏覽:" counter text with android.support.v4.media.c_2.a. None of those names match what the project actually provides now, which is why the class does not build.

The base class holds the views under names like CbNovel, ClNovelItem, IvCover, TvAuthor, TvDate, IvSource, TvSourceCount, TvIntro and TvName. It keeps the two variables in CacheHolder and ItemModel. FavoriteNovelBinding, a sibling subclass, now reads its FavoriteViewModel from CacheHolder and its novel from ItemModel. So CacheHolder is probably typed loosely in the base class, and each subclass casts it: a FavoriteViewModel there, a Boolean here. I will keep the Boolean cast on both the read in executeBindings and the write in setVariable. I want the renaming to follow position, not the old field names. The old names did not even match the content, since titleText received the author name and summaryText the title. The field for each view has to be the one the base constructor fills from the same bindings index. My mapping is checkBox to CbNovel, container to ClNovelItem, coverImage to IvCover, titleText to TvAuthor, authorText to TvDate, statusImage to IvSource, countText to TvSourceCount, timeText to TvIntro, and summaryText to TvName. Every view gets exactly the value it got before. I still need to check this order against the base constructor's parameters. container2 is a field of this class, so it stays as it is.

For the adapters, androidx.databinding.adapters already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. FavoriteNovelBinding and the card bindings already use TextViewBindingAdapter. I could write local helpers instead, but that would duplicate library code and split the bindings into two styles. Both library methods skip the update when the value has not changed, so repeated rebinds stay cheap. VIewBindingKt.loadImage and getDate belong to the project and only need their view argument renamed.

For the counter text, kotlin.jvm.internal.Intrinsics.stringPlus appends the string form of its second argument to the first. The other bindings switch to it for the same "瀏覽:" and "收藏:" labels. One edge case is a null argument: stringPlus writes "null" rather than failing. I need to check what type pageviews has. If it is a primitive count, that case cannot happen.

The dirty-flag logic stays the same: mask 6 for the moving flag or a full rebind, mask 5 for the novel, bit 16 or 8 for the empty latest-chapter text. So does the move animation on container2, and updateRegistration(0, item) before storing the novel. Other bindings under NovelItemBinding, or any code that reads these old field names, need a search too. FavoriteNovelBinding has already moved to the new names.

A test should inflate the item layout through this binding and set a Novel with a known author, date, thumbnail, latest chapter, page view total and title. It should then check that TvAuthor shows the author and TvName the title, and that TvIntro reads "瀏覽:" followed by the count. CbNovel should follow the selected state, and IvSource's visibility should follow the status. It should also check that setVariable returns true for ids 1 and 3 and false for any other id. Finally, a null latest chapter should take the empty-text path without crashing.